The string built for request signing corrupts any parameter value that contains a comma followed by a space, because that text gets rewritten as "&". The signed string should instead list every parameter exactly as key=value, joined by "&", in sorted order, so those requests sign correctly.

Today the sign string comes from calling toString on the map that MapUtils.sortMap returns. The code then cuts off the first and last characters (the braces) and replaces every ", " with "&". That only works while no key or value holds ", ". A value such as "Beijing, China" gets split into a fake extra pair, so the signed text no longer matches the real parameters. It also ties the result to the map's toString format. Rather than patching the replace, for example by escaping commas, I'll build the string directly from entrySet, mapping each entry to key + "=" + value and joining with "&". That keeps the order sortMap gives and drops the text parsing entirely.

An empty map still gives an empty string, and a null value still prints as "null", the same as toString did. Collectors needs a new import. Whether streams are available at the project's minimum Android level still needs a look. A test should confirm that a value containing ", " survives unchanged, that entries keep sortMap's order, and that an empty map yields "".